Several test classes each read SMS verification codes from the local server's log in their own way, and some of those ways are fragile. The Alipay binding test in the merchant order tests waits only for the newest log line to begin with the SMS text. It takes whatever follows as the code, even if another line is logged after the SMS or an older SMS already matches. All tests should read codes the same way, from an SMS sent after the click.

The merchant test finds the code through a private lastLog() helper, which returns the final line of LocalServer.log(). It waits until that line starts with "SMS to 13800000001: 验证码 " and then types the rest of the line into et_update_alipay_phoneyzm. If the server logs anything after sending the SMS, the wait can hang or fail. If an earlier SMS to the same number happens to be the last line, its stale code is used. AccountTest, WalletTest and MallOwnerTest each have a near-copy with a different flaw. Some scan the whole log with no lower bound, and one takes the last line's final six characters. I will move the regex-based sms() helper from AccountTest into ServerTest and give it a `before` index. It waits for, and scans backward down to, the lines logged after that index, and returns the pattern's group. That keeps one tolerant matcher instead of four brittle ones.

In this test I record the log size before clicking bt_alipay_phoneyzm and match "验证码 (\\d+)", because the code length here is not pinned. lastLog() and the java.util.List import become unused, so both go. The other callers need `before` captured just before their send-code click. The test should still show "成功绑定支付宝" and store the new Alipay account.